CommonUtil.writeFile has its own copy of the logic that writes a byte array to a file path, and CameraStorage has the same routine. Keeping two copies invites drift. The camera utilities should share one write path, and writeFile's contract should stay the same: true on success, false on any write error.

Today writeFile opens a FileOutputStream on the given name and writes the whole array. It returns true on success. On any exception it logs through LogUtil.logException with a "Failed to write" message and returns false, and in finally it closes the stream and swallows close errors. CameraStorage already has a private writeBytes(filePath, jpegBuffer). Its doc comment describes the same shape: false on any write error, out stays null if opening fails, and the close exception is swallowed. So I'll drop the body here and delegate. I considered the reverse, having CameraStorage call CommonUtil, but writeBytes already sits beside the camera storage code and has callers there, so it is the natural home.

To do this, writeBytes has to go from private to package-private. That probably works only because both classes share a package, which I should confirm. Its argument order is path then data, the reverse of writeFile's, so I need to pass them carefully. The FileOutputStream import becomes unused here. I also need to check whether writeBytes logs on failure the way writeFile did, since that diagnostic might be lost. A test should cover writing to a valid path (true, contents match) and to an unwritable path (false, no exception thrown).